When a factory-to-store transfer is run for Fortaleza and the sale type has no default payment condition registered, the item prices come out wrong. Without a condition, the transfer should apply a flat three percent discount. Today this case depends entirely on payment-condition data being present.

The Fortaleza transfer action probably takes its discount from the default payment condition linked to the sale type, the rows in TGFPPG. When that table has nothing for the sale type, the lookup probably returns no condition. Then the prices on the outgoing note (701) and the incoming note (702) are either undiscounted or the action breaks. I'd rather fall back to a fixed three percent than refuse the transfer. The business rule is that a missing condition means the standard discount, and refusing would block transfers just because a condition was never registered. The fallback must apply only when no condition exists, so that the existing path where the sale type's condition is used keeps its behaviour.

The test builds note 700 with TOP 614 and empties TGFPPG. It then runs AcaoTransferirEstoqueDeFabricaParaLojaFortaleza on NUNOTA=700 and checks ITENS. It should pin down the unit and total values of every item on both notes. The entry note's first item carries different figures (11,4945/34,4835) from the exit note's (10,03/30,09), so the assertion must cover both notes and not just one.